The scene-script code is hard to read and maintain because nearly every public field and method has a one- or two-letter name. Examples are h, i_2, b_2, c, d, e, k_2, m and n, and methods called a(), a(int), d(), b() and c(). Several of these also reuse the same letter as both a field and a method. The comments explain what each one holds, but call sites elsewhere can't be understood without jumping back. I want descriptive names throughout, with the script format, interpreter behaviour and flag handling left exactly as they are.

The class holds the scene's script state and runs it. Flags and their kinds live in h and i_2. The command stream is b_2, and the script start offsets are c. Texts and their signs are d and e. The walking and acting counters are m and n, and k_2 is the actor the interpreter is waiting for. The methods are just as opaque. a() allocates the flag tables, and a(int) loads a scene's scripts. d() runs the interpreter loop. b() and c() report whether anyone is still walking or acting. c(int) hands out a quest's reward, and b(short) resolves a dialog speaker. The letters collide, too: c is both the start-offset array and two methods, and a is both the step-ran boolean and two methods. Reading any caller is therefore guesswork.

Nothing is functionally wrong, so the goal is to rename only. The names come from the existing comments. The flags become flags and flagKinds, and a becomes stepRan. The script data becomes commands, scriptStarts, texts and textSigns. The waiting state becomes walking, acting and awaited. The methods become init, load, run, speaker, anyWalking, anyActing and giveReward. I considered grouping the script data into a small holder object. That would change how every caller reaches it and mix a structural change into a rename, so I'm keeping the static fields and only changing identifiers.

The subtle spot is load. It reads script starts first and then the command stream, and the old letters hid which array was which. In the old order, c receives the first array and is later indexed by script number in start() and for the entry script. b_2 receives the second array and is what run() walks. I have to keep that read order exactly: scriptStarts first, commands second, then the text count, each UTF string and its sign shorts. Swapping the two would still compile and silently break every scene. The entry computation must keep its guard of using scriptStarts[0] only when the array is non-empty, and -1 otherwise.

This class also reaches into others being renamed at the same time. GameData.J becomes answers and the player's D and E become posX and posY. Actor.ap_2 becomes awaitedByScript, ae_2 becomes attributes, and Debug.a becomes Debug.trace. Those renames must land together with this one or nothing compiles. Every caller of the old Scripts names also needs updating. That probably means the canvas calling a(), d(), b() and c(), and whatever reads h, a, m and n to decrement the counters or clear the step flag, all of which still needs a full search. Quest.a and its h through k fields stay as they are here. I'll leave them for a separate pass rather than widen this one.

Edge cases are about preserving behaviour. The flag-kind loop must still give kind 0 to flags below 4, kind 2 to flags 4 through 7, and kind 1 to the rest of the 32. run() must still clear the previously awaited actor's flag before doing anything else. It must fall back to the entry script when pc is negative, and switch to state 4 when no command is left. The attribute give path must still special-case 35 and skip -32768.

A test should load a known scene and check that scriptStarts and commands hold the first and second arrays respectively, and that texts and textSigns match. It should check flagKinds after init() against the 0/2/1 boundaries. It should also run a short script with a walk and an act command, confirming that walking and acting increment and that awaited and awaitedByScript are set and then cleared on the next run().